The command-line parser is meant to accept only two forms: "-x value" and "--name value". It currently also accepts "--name=value", and we want that form dropped so the parser matches the simpler contract. The FPU command test class, though, relies on the "=" form ("--R=3") and also checks option parsing and bad-option handling, which is not its job. It should go back to covering just the batch run of FPUCmd, so it stays consistent with the parser and focused on the run's output files and energy.

Today CmdLineParser looks for an '=' in any argument that starts with "--". If it finds one, it splits off the key and the value, and only otherwise takes the next argument as the value. FPUCmdTest's optionsTakeLongAndShortFormsTheLastRepeatAndExponents passes "--R=3". Once the parser treats the whole argument as the key again, that argument would be rejected as an unknown option. So this test cannot stay as it is. The other test, aBadOptionEndsInTheUsage, starts a separate JVM through JavaRun. It checks for exit status 2, "Unknown option '-x'" and "Usage:", and that no "Exception" appears. That is about how the parser and usage path behave, not about FPU.

I could rewrite the option test to use "--R 3". But the class should describe the batch run of FPUCmd, so I am taking both option tests out instead of patching them. That also removes the need for the TemporaryFolder rule, JavaRun, and assertFalse in this file. The class comment becomes just "The batch run FPUCmd." The remaining test, batchRunWritesMetricAndKineticEnergyFiles, keeps its checks unchanged. It still uses the DataDir rule and asserts that the kinetic-energy mean lies between 0.1 and 0.5 and that the energy is kept.

The same reasoning applies to the sibling test classes. FastIsing2DTest uses "--te=4" and the hd2D MainTest uses "--rho=0.7", and both also have JavaRun bad-option tests. I am removing those in the same way. MyOptionTest still needs to exercise repeated options and exponent values, so there I switch "--dt=0.01" and "--gamma=1e-4" to the space-separated form rather than dropping them. The parser's class comment has to stop mentioning the "=" form.

I should also check that nothing else in the project passes "--name=value". Any caller that does would now fail with "Unknown option".